Each input handled by the retrying connect helper leaves behind an inner stream that never finishes. Subscriptions pile up, and the overall stream cannot complete. The retry back-off also seems to act on a count before any failure has happened. Each attempt should finish cleanly, and retries and delays should begin only after a real failure.

In RetryConnect, every input is flatMapped into an Observable.create that emits the result of performAction and then stops. It never calls onComplete, and the comment says so. As a result, flatMap holds every inner source open. Those subscriptions build up with each input, and the outer stream cannot complete even after its upstream does. Completing the emitter right after onNext fixes that. An Exception still goes to onError and on to retryWhen. An Error is still not caught there.

In the retryWhen handler, scan emits its seed before any failure arrives. That seed probably flows into the delaying flatMap as if it were a failure. It likely triggers an early resubscribe or shifts the retry count by one, so the linear 2 s, 4 s, 6 s waits no longer match the real failures. Skipping the first scan emission keeps the counting but starts it at the first real error. That is simpler than changing the seed, which may also feed the retry limit check, and that check still needs a look.

Tests should cover three things. The stream completes once its inputs complete. performAction runs once per success. The first wait after a failure is the first back-off step, and nothing happens before an error.